Two small spots in Receiver read worse than they need to. The firmware download routine keeps a local write buffer that is only ever null and passes it to the boot command. The IR code read wraps its array target in needless parentheses. Tidy both without changing behaviour.

In the firmware download routine, `writeBuffer` is declared as an `int[]` at the top of the method. It is then set to null just before the `Cmd.Command_BOOT` call and passed as the buffer argument. The variable tells a reader nothing: the boot command carries no payload, and a named null looks as if something should have filled it. Passing `null` directly, as the `Command_IR_GET` call later in Receiver already does, states the intent plainly. If `writeBuffer` has no other use in the method, the declaration can go too. I still need to check the part of the method I'm not touching before dropping it, since any later use would stop the build.

In the IR read, `(code[0]) = ...` is legal Java but odd. Removing the parentheses changes nothing. Neither edit changes what is sent or computed, so existing tests around the boot sequence and IR code assembly should pass unchanged. Nothing new needs pinning down beyond confirming the method still compiles and behaves as before.